The raw-resource copy helper in MainActivity uses unclear names. The parameters `sourceAc` and `desAc` and the buffer `bit` do not say what they hold, and the doc comment repeats the confusing name. Rename them so the method reads clearly, with no change in behaviour.

`copy2Sdcard` opens a raw resource by its integer id and a FileOutputStream at a path string. It copies through a 1024-byte array while `read` returns more than zero, and closes both streams in finally. The names give no help. `sourceAc` is really a resource id, `desAc` is a destination path, and `bit` is a byte buffer. The javadoc also mentions `desAc`, so it has to change with the code. I'll use `sourceId`, `destPath` and `buffer`, and reflow the comment to match.

The method is private, so only its body and comment change, and callers pass arguments by position. The loop condition, buffer size and close order all stay as they are. I won't touch the comment's claim about -1, even though the condition is `> 0`. There is no behaviour to test. A build that compiles and an existing resource copy that still writes the same file are enough to confirm nothing shifted.